The hand-written view binding classes set the activity's content view themselves and look views up through the activity. That ties each binding to an Activity. The wanted outcome is for bindings to only produce an inflated view tree with its views resolved, so the caller decides where it goes. This should match the usual view-binding shape.

Today MainActivityBinding's static factory takes an Activity, calls setContentView with activity_main, and wraps the activity's android.R.id.content view. Its constructor already takes a root View and finds the photoSelect view and the others from it. The sibling bindings, ActivityLocalPicBinding and LocalPicComposingBinding, also set the content view. They look views up on the Activity directly and keep no root. So each binding is coupled to one Activity and cannot hand its layout elsewhere.

I'll replace the factory with one that takes a LayoutInflater and inflates activity_main with a null parent and attach set to false. I'll also expose the stored root through a getter. Since the constructor already works from a root, only the factory changes here. The two sibling bindings need the same shape and a stored root field. MainActivity, LocalPicActivity and LocalPicComposingActivity must then inflate with getLayoutInflater() and call setContentView on the binding's root before using any bound view. Inflating with a null parent means any root layout params from the XML are probably dropped, which is fine for a content view. A test should check that getRoot returns the inflated tree and that the bound views are non-null right after inflation, before the tree is attached.